Resource lookups across the app go through a hand-kept `AppResources` holder (nested `AppConfig`, `Layout`, `Id` and `Drawable2` groups) and not through the build-generated `R` class. In `DictIntentHelper` every string for the "not installed" dialog and for the Ting helper app is reached this way. This indirection can drift from the real resources, and it hides references from normal tooling. I want this class and the other affected classes to refer to their strings, layouts, ids and drawables directly through `com.altatro.recite.R`. The dialogs and launch behaviour must stay exactly as they are.

Right now `DictIntentHelper` imports `com.altatro.recite.AppResources` and resolves every user-facing string with calls like `activity.getString(AppResources.AppConfig.dictintent_dialog_notinstall)`. The same holds for the Ting entries `ting_appid`, `ting_appname`, `ting_appinfo` and `ting_appurl`, and for the dialog title suffix and the ok and cancel labels. None of these lookups carries any logic. Each one just forwards a resource identifier, so the holder adds a layer without adding behaviour.

The need is consistency and maintainability. Other classes that move at the same time, such as `UpdateChecker`, `BookDetailActivity` and `CardInfoPageFragment`, use the same holder for strings, layouts, ids and drawables. `AppConfig` maps to `R.string`, `Layout` to `R.layout`, `Id` to `R.id` and `Drawable2` to `R.drawable`. The generated `R` class is what Android tooling expects. Lint and IDE navigation work on `R.string.x`, and any renamed resource then fails at compile time. A hand-kept mirror gives none of that.

Another way would be to leave the holder in place and only keep it in sync, or to make it a thin alias of `R`. I prefer direct references because the holder adds nothing and every caller can switch mechanically. The field names already match the resource names, so each lookup keeps its name and changes only its qualifier. In this file only the import and the `AppResources.AppConfig.` prefix change to `R.string.`. The `String.format` calls, the `getLaunchIntentForPackage` fallback to `showInstallDialog`, the `setCancelable(true)` dialog, and the `setButton`/`setButton2` wiring all stay as they are.

One edge case needs checking. The holder values have to be the same ids that `R` produces, and not some other integers or ids from a different package. Otherwise the switch would quietly change which text shows up. Every name I reference also has to exist as a string resource in the app's resource files: `dictintent_dialog_notinstall`, `dictintent_dialog_notinstall_title`, `dictintent_dialog_notinstall_ok`, `dictintent_dialog_notinstall_cancel`, and the four `ting_*` entries. If one is missing the build fails, which at least makes the problem loud. The comment about the format string ignoring an extra argument when no specifier is present still applies, because the format string is the same resource.

Beyond this file, every other user of `AppResources` has to move too. `CardInfoPageFragment` imports the nested classes directly, so its bare `Layout.` and `Id.` references need to become `R.layout.` and `R.id.`. Once no caller is left, the holder itself can probably be deleted, but I still need to search the whole project for remaining references before removing it. The unusual `com.google.b.g` and `com.google.b.v` imports and the `catch (v e)` are unrelated, and I leave them alone.

For tests, the useful checks are behavioural. With the dictionary helper or the Ting app absent, the install dialog should show the title as app name plus the not-installed suffix, the expected message, and ok and cancel labels. Ok should fire an ACTION_VIEW intent for the download URL, and cancel or back should dismiss without opening it. When the Ting package is installed, its launch intent should be started. A compile of the whole project also shows that no `AppResources` reference is left.